The DAO interfaces and implementations in the cricket db package have been renamed: PlayerDao, MatchDao and MatchPlayerDao, together with PlayerDaoImpl and MatchDaoImpl. The abstract statistics database class now declares its accessors with the renamed types. The generated-style implementation class still imports and returns the old names, so the project no longer builds. I want the implementation brought in line so it compiles and hands out the renamed DAOs. Existing callers of playerDao(), matchDao() and x01StatsDao() should keep working without changing the method names they call.

Today DbStatistiche_Impl imports PlayerDao, PlayerDaoImpl, MatchDao, MatchDaoImpl and MatchPlayerDao from app.cricket.db. It keeps one volatile field per DAO and builds each DAO lazily in its getter. The getter checks the field without a lock first. It then takes synchronized(this) and checks again before constructing the instance. At the end of the class, a HashMap keyed by DAO interface class records which type converters each implementation requires. It gets these by calling the static getRequiredConverters() on each implementation.

The class breaks because those names are gone from the package. PlayerDao is now PartitaDao with PartitaDaoImpl. MatchDao is now CricketMatchDao with CricketMatchDaoImpl. MatchPlayerDao is now CricketPlayerStatsDao. The abstract DbStatistiche already declares playerDao() returning PartitaDao, matchDao() returning CricketMatchDao and x01StatsDao() returning CricketPlayerStatsDao. The overrides here therefore have to match those return types exactly. The old imports would not resolve either way.

I will do a straight type substitution. The three field types, the three getter return types, the two constructor calls and the three converter-map keys get the new names. I am keeping the accessor names and the field names (_playerDao, _matchDao, _x01StatsDao) as they are. The abstract class keeps the same method names, and callers go through those methods. Renaming them would spread the change into every call site for no functional gain. Some of these names now read oddly against their types, such as x01StatsDao returning a cricket player stats DAO. That mismatch is unclear, but it is not something to fix in this change. cricketDao() and tagDao(), with CricketPlayerMatchDao and GameTypeDao, are untouched.

One asymmetry needs care. The stats implementation class keeps the name MatchPlayerDao_Impl and now implements CricketPlayerStatsDao. So that import stays, and the x01StatsDao() getter should still construct MatchPlayerDao_Impl. Only the interface import is replaced. In the converter map, the key becomes CricketPlayerStatsDao.class while the value still comes from MatchPlayerDao_Impl.getRequiredConverters(). The key must be the interface type that the accessor returns. If the keys and accessors drifted apart, the converter check for that DAO would probably be skipped. The comment above the map already says a DAO without an entry is not checked. The double-checked locking and the volatile modifiers need no change, because only the declared types move.

Beyond this file, any code that holds a DAO in a variable typed PlayerDao, MatchDao or MatchPlayerDao needs a look. So do imports of PlayerDaoImpl or MatchDaoImpl. Such code will stop compiling and should switch to the new interface names. Call sites that only chain off playerDao() and the other accessors should be unaffected. The renamed implementation classes keep a constructor that takes a RoomDatabase, so constructing them with `this` still fits.

A test should pin down a few things. playerDao() should return a PartitaDaoImpl. matchDao() should return a CricketMatchDaoImpl. x01StatsDao() should return a MatchPlayerDao_Impl, typed as CricketPlayerStatsDao. Repeated calls on the same database should return the identical instance. The converter map should contain exactly five keys: PartitaDao, CricketPlayerMatchDao, CricketMatchDao, GameTypeDao and CricketPlayerStatsDao. Each value should equal what the matching implementation's getRequiredConverters() reports, and no old interface class should remain as a key.